Several Robolectric job tests each carry their own private copies of the same helpers. These deliver an FCM message to the app's messaging service, find a shown notification by its title, find a visible view by its text, and tap the nearest clickable parent of a view. The copies have already begun to drift: one test folds finding and tapping into a single recursive method, and one push helper hard-codes the topic. The tests should share one behaviour for delivering pushes and driving the UI, so that a fix or change lands in one place and new tests reuse it.

Right now CommentsQuizJobsTest has its own private static push, which builds a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" extra and key/value pairs and starts PushMessagingService through Robolectric.buildService. It also has a shown(title) helper that scans the shadow NotificationManager for a matching EXTRA_TITLE, a findText that walks the view tree for a shown TextView with equal text, and a tap that climbs parents until one has click listeners and throws if none does. PushSettingsJobsTest has the same push and a near-identical shown, though that one reads an instance notifications field. MainFeedJobsTest has a tap(view, text) that combines the search and the click in one recursion, plus a push that takes only key/values, judging by its doc about the football topic. That is the same logic spread across three files in slightly different shapes.

AppHost is already the shared test host. Every one of these tests imports it and calls AppHost.texts, AppHost.server and host.until, so I'll move the helpers there as public statics. push keeps the explicit "from" argument, because PushSettingsJobsTest needs other topics such as g2016_volleyball. The notification lookup becomes notification(title), so it no longer clashes in meaning with the old shown, and it fetches NotificationManager from the application itself instead of relying on a test field. findText moves over unchanged.

tap needs some care. Here a failed tap throws, while MainFeedJobsTest polls a boolean inside host.until. The shared version therefore returns a boolean: the result of performClick on the first clickable ancestor, or false when there is none. It also accepts null, so MainFeedJobsTest can write AppHost.tap(AppHost.findText(...)) directly in the until predicate while the row is still off-screen. In this file the local tap keeps its AssertionError message by wrapping the boolean, so call sites like tap(inSight(...)) behave as before.

There is one subtle difference in MainFeedJobsTest. The old combined recursion kept searching other matches if the first matching TextView had no clickable ancestor. The new pair stops at the first shown match. For the About row that is probably fine, since only one view should show that text, but I should keep it in mind if that test turns flaky. performClick also returns true only when a listener ran, and that matches the old semantics.

Once the helpers move, the imports here for Notification, NotificationManager, Robolectric and PushMessagingService go away, and AppHost gains the Notification, NotificationManager and PushMessagingService imports. inSight switches to AppHost.findText, and quizTab uses AppHost.push and AppHost.notification for the quiz push and its contentIntent. In AppHost I need to put the new methods cleanly and not wedge them between the existing "texts the screen shows" doc comment and texts() itself. I also need to check that AppHost already imports Robolectric, RuntimeEnvironment, View, ViewGroup and TextView. MainFeedJobsTest loses its assertNotNull import, so I should confirm nothing there still uses it.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour down. The quiz tab flow must still reach CategoryActivity from the notification tap. i50 must still see no notification for the unsubscribed volleyball topic and must find "Goal!" and "Photo" by title. The About-row tap in MainFeedJobsTest must still open the about screen and toggle ad test mode. All three suites should pass unchanged apart from their call sites.